The profile screen's binding class still types the view model's UI state as the project's own UiStateFlow wrapper. Other bindings use differently named wrappers for the same idea: UiStateFlow, ObservableState and StateSource, each in a different package. We want every binding, this profile binding included, to observe the standard coroutine StateFlow that view models expose. That gives one consistent observable type and less bespoke plumbing.

Right now ProfileFragmentBinding2 imports app.state.UiStateFlow. It uses that type in three places: the parameter of onChangeViewModelLiveData, the cast in case 0 of onFieldChange, and the local flowLiveDataVmUiState in executeBindings. The change logic itself is fine. Only field 0 of the flow marks the binding dirty, inside a synchronized block, and every other field id is ignored. So the problem is only the type. The binding names a project wrapper where it should name kotlinx.coroutines.flow.StateFlow. Across the codebase the same role is filled by UiStateFlow from two packages, ObservableState from two packages, and StateSource. Unifying them by hand, file by file, seems to be the point.

I'll swap the import and the three type references to StateFlow, and leave the dirty-flag handling and the other field cases alone. Making the wrapper extend StateFlow would keep the old names around, which is the opposite of what we want. The cast in onFieldChange only holds if the view model's ui-state getter really returns a StateFlow. Probably the view model and the registration in executeBindings need to change alongside this, and that still needs a look. A test should show that emitting a new value makes the binding re-read the profile state, and that field ids other than 0 return false.